The scattering fields in MovingParticleSystem are named pScatteringX and pScatteringY. Across the project, the "p" prefix marks a parameter and the "m" prefix marks a member field. Because of this, setScatteringRange has to write this.pScatteringX = pScatteringX, which looks like a self-assignment and is easy to misread. The fields should follow the member naming convention so readers can tell fields from parameters at a glance. Particle spawning and scattering behaviour must stay exactly as it is.

Today the class keeps the scattering range in two private floats named with the parameter prefix, pScatteringX and pScatteringY. The same names appear as parameter names in setScatteringRange, so the setter only works because of the explicit this qualifier. The constructor assigns them from scatteringX and scatteringY without qualification. The spawn code reads them to offset the start position by 2 * (nextFloat() - 0.5f) times the range around getX() and getY(). The code behaves correctly. The problem is readability: the parameter shadows the field, and dropping the "this." would quietly turn the setter into a no-op.

I'm renaming the fields to mScatteringX and mScatteringY, which matches the m-prefixed members next to them such as mSharedParticleVertexBuffer, mMaxParticles and mTextureRegion. I'm keeping the setter's parameter names pScatteringX and pScatteringY, because they already follow the parameter convention. Renaming the parameters instead would leave the fields looking like parameters everywhere else in the class. I'm not renaming other fields like spawningEnabled and scatteringEnabled in this pass, to keep the change small. The same tidy-up fits elsewhere: in BaseEntity, local variables MoveX and MoveY become moveX and moveY, and in MainMenuActivity the misleading mIsNotMoved becomes mTouchDownPosition, since it stores where the finger touched down.

The fields are private, so every reference is inside this class: the declaration, the constructor, setScatteringRange, and the spawn position calculation. All of them need the new name. A test should confirm that scattering set via setScatteringRange still changes spawn positions, staying within plus or minus the given range of the system position. It should also check that with zero ranges passed to the constructor, scatteringEnabled stays false and particles spawn exactly at getX() and getY().